The builder setters in ProductExplainer$Builder and the other generated builder classes assign each field through a redundant local alias of `this`. Clean them up so each setter assigns to `this` directly and returns `this`. Chaining and null-clearing behaviour must stay exactly the same.

Each setter in ProductExplainer$Builder (type, text, miniListDisplayOptions, fullListDisplayOptions) copies `this` into a local named `builder`, writes the field through that local, and returns `this`. In the other builders the local has assorted names such as `eta$Builder`, `cursor2` or `sEOData$Builder`, and some of them return the local rather than `this`. The alias is always just `this`, so all of these forms do the same thing. They are noise that makes the setters harder to read and a little misleading. A name like `cursor2` suggests it holds a cursor value when it is really the builder.

I'll rewrite every setter as a direct `this.field = value; return this;`. I'll keep any `Intrinsics.checkNotNullParameter` call in front of the assignment, so builders such as Device or VoiceWidgetData still reject null where they do today. I'm not changing signatures, field names or `build()`. The rest of the generated builders probably have the same pattern and should get the same treatment. A test should check that chained setters return the same builder instance, that passing null clears a nullable field, and that `build()` gives the same result as before.